The quiz views and adapters look up their layouts, view IDs, drawables, colours and animations through an app-specific resource indirection (the AppResources holder in com.weltevex.resources) rather than through the generated R class of the common module that owns those resources. As a result, the flash card view, the quiz list adapter, the spelling game view and the multiple-choice fragment depend on that holder staying in sync with the real resources. We want these classes to refer to the common module's resources directly, with no change to what users see or to how the flash card expands and collapses.

Right now FlashCardView reaches every resource through AppResources. In bindItem it fills about thirty fields, such as favoriteView, wordView, revealButton and dictionaryLink, by calling rootView.findViewById with AppResources.IdRes constants. The two expand/collapse listeners and the translation-filling code set expandMeaningsIcon and expandTeaserIcon backgrounds from AppResources.Drawables.navigation_expand and navigation_collapse. The behaviour I care about is simple. When moreOutputMeanings is GONE, a click shows it, sets the collapse icon and tracks expandClick. Otherwise it hides it, sets the expand icon and tracks collapseClick. The teaser listener flips moreTeaserText the same way, but tracks no event.

The problem is the indirection, not the logic. AppResources duplicates, under its own names, IDs and drawables that already exist in the common module. Every new view ID has to be added in two places, and any mismatch only shows up at runtime as a null from findViewById or a wrong icon. The sibling classes show the same pattern in different shapes. QuizListAdapter imports AppResources.ColorRes and IdRes as nested types. SpellingGameView spells out the fully qualified com.weltevex.resources.AppResources.IdRes and AnimRes each time. MultipleChoiceItemFragment also uses LayoutRes.

My plan is to import com.elmerel.common.R and map each category to its R counterpart. IdRes becomes R.id, Drawables becomes R.drawable, ColorRes becomes R.color, AnimRes becomes R.anim and LayoutRes becomes R.layout. Each member name stays the same, so txtOutputMeaningsNonEnglishFlashCard becomes R.id.txtOutputMeaningsNonEnglishFlashCard, and odd spellings like transltion_result_containder and translationContainerOpend are kept exactly. I could keep AppResources and have it delegate to R, but that keeps the duplication this work is meant to remove. Renaming the awkward IDs at the same time would touch layout XML and widen the change, so I leave those names alone. I also leave the casts, the listener wiring and the order of assignments untouched.

The risks are mostly at compile time. Every name I use has to exist in the common module's R. If any AppResources constant was an alias pointing at a differently named resource, a straight rename would silently bind the wrong view or drawable. So I need to check each mapping against the AppResources definitions before trusting it. Since these classes live in com.weltevex packages, I also want to make sure no app-level R is already imported in the same files, which would make the R reference ambiguous. Beyond FlashCardView, I update QuizListAdapter, SpellingGameView, MultipleChoiceItemFragment and probably other files that still import AppResources. Once nothing references AppResources, it may be possible to delete it, but that needs a search across the project first.

There is a small edge case around the drawables. The code only ever calls setBackgroundResource with navigation_expand and navigation_collapse, so those two drawables must resolve to the same images through R. Otherwise the expand and collapse arrows would swap or vanish, which would be an easy regression to miss in a quick look.

As for testing, a build that compiles is the main gate. On top of that, I want an instrumentation or UI test that inflates the flash card, calls bindItem, and asserts that key fields like revealButton, expandTeaserIcon and dictionaryLink are non-null. A second check should click expandMeaningsIcon's listener twice and confirm that moreOutputMeanings moves from GONE to VISIBLE and back. Similar non-null checks would cover the spelling game and the quiz list rows.